The image test and the service-option tests still check behaviour the app should no longer be held to. One is that the soft keyboard comes back after the image chooser dialog is cancelled. The other is the state of the location switch after a permission denial. These checks should go, so the tests cover only current behaviour and still verify that the note is sent correctly.

After the camera result comes back cancelled, `ImageTest` currently does an extra round. It clicks `select_image`, cancels the dialog found under `ImageChooserDialogFragment.TAG`, idles 600 ms, and then asserts through the shadow `InputMethodManager` that soft input is visible. Only after that does it type "Hi", pull and read the sent state, and wait for exactly one mail to jo@example.com. I want to drop that keyboard detour and keep the core point: a cancelled camera leaves no image on the next note. That also makes the `InputMethodManager` and `ImageChooserDialogFragment` imports unused, and the comment should describe only the camera part. I could flip the assertion to expect a hidden keyboard, but that would pin a behaviour nobody asked for, so I remove the check outright.

One thing needs a look. Without the dialog round-trip, `screen.type` must still reach the note field on its own. It probably sets the text directly, but I should confirm. The `locationSwitchAfterDenial()` checks in `ServiceOptionsTest` and `EmailServiceTest` go for the same reason. If nothing else calls that helper, I should probably delete it from the test driver too.